The activation screen sets the allowed input length for the KV number from a theme setting, ThemeApplier.fontColorSwitch, which has nothing to do with the field. The screen also publishes its LiveData through an unclear `l(...)` call. The input should be limited to the real KV number length of 10 characters, and the values should be published through the standard LiveData API.

Right now `inputLength` in ActivationViewModel takes its value from `ThemeApplier.fontColorSwitch`, a theme property. That ties the KV number field's max length to an unrelated setting. A KV number has 10 characters, so I'll set it from a named constant in a private companion object and drop the ThemeApplier import. I also want to replace the opaque `l(...)` calls on `inputLength`, `isButtonEnabled` and `isLoading` with `postValue`. The call sites need no other change, and `postValue` is what the other view models in this sweep use.

There is one thing to watch with `postValue`. It delivers on the main thread later, so `inputLength` and `isButtonEnabled` are no longer set at the moment the view model is built. Observers still receive them once the post runs. Inside `init`, `isLoading` is posted true and then false; LiveData keeps only the latest posted value until dispatch, so the true can be dropped if both posts happen before it is delivered. That is probably acceptable. A test should check that `inputLength` settles at 10, that `isButtonEnabled` starts false, and that `isLoading` ends false.